Looking up a session by its id can give back a brand-new, empty SessionData instead of the one created earlier for that id. This happens once the caller no longer holds the key string. The same id should always resolve to the same session, so that its state is not silently lost.

Right now instanceMap is a WeakHashMap keyed by the session id string. The only strong reference to that key is whatever the caller holds. Once that string becomes unreachable, the entry can be collected, and the next instance(sessionId) call creates a fresh SessionData. An equal string passed later does not keep the old entry alive. The comment on the map even documents this behaviour, and that behaviour is the problem.

The smallest fix that keeps the map as it is: hold each id strongly in a separate set, sessionIds, and add to it inside the same synchronized block where a new session is stored. The comment needs rewriting to match. Because the set holds the actual key object, the weak entry can't be cleared. A plain HashMap would do the same thing. The cost is that sessions now live for the life of the process, since nothing ever removes an id. A test should create a session with one id string, drop all references to that string, request a GC, and check that a new but equal string returns the same instance.